In PhotoMaker, the step that registers a saved photo with the MediaStore appears twice: once in the branch that already has a callback.onFail() early return, and once after the fallback save with PGEditTools.bitmapChangeJPGFile. The two copies are identical. Any fix to how saved images are registered or announced to the media scanner has to be made in both places, and they can drift apart. The registration should live in one place and run once after either save path, with the same behaviour as today.

Right now the if/else in PhotoMaker writes the output in one of two ways. One branch returns early through callback.onFail() when something goes wrong. The else branch calls PGEditTools.bitmapChangeJPGFile(bitmap, outputPath). Each branch then ends with the same block. When takenTime is greater than -1, it calls MediaStoreHelper.insertImage with outputPath, takenTime, "image/jpeg", 0 and the File. If that returns null and the file exists, it sends ACTION_MEDIA_SCANNER_SCAN_FILE with a file Uri. Nothing about the registration depends on which branch ran, so the copy serves no purpose and only invites drift.

I'm going to move the block, with its comment, to just after the if/else closes, still inside the same enclosing scope. I'm not pulling it into a helper method, because one shared tail is enough and keeps the change small. The key edge case is the early return: on failure the first branch calls callback.onFail() and returns before the shared block, so a failed save still never touches MediaStore. The else branch has no such return, so after bitmapChangeJPGFile it falls through to registration as before. The takenTime > -1 check and the null-uri fallback stay the same.

I need to get the braces right so the new block sits outside the else but inside whatever encloses the if/else. I also want to make sure context and outputPath are still in scope there; they should be, since both branches already use them. A test should check that both save paths insert into MediaStore exactly once when takenTime is set, that neither path inserts when takenTime is -1, and that the failure path only calls onFail.